The request worker thread no longer matches the request-parameter API, which other code is already being moved onto. It still calls the old accessors for the JSON body and the full URL. It should use the current ones so the build works and requests and debug logging behave as before.

Today the thread takes the next ServerRequest from pending and reads its params as a JSONObject through toJson(). It adds a "finger_p" timestamp and passes the body on when the request is not finished and callbacks is not empty. In debuggable builds it also logs getWholeUrl() and the post body. Related code is moving to other names for the same operations, such as ServerRequest.resultMessage, JsonUtils.getError and harvestAt. The params accessors are probably part of that, so these two calls have to follow: getJson() for the body and buildUrlWithParams() for the logged URL. The rest of the loop stays as it is.

I keep this to a straight rename of the calls. Adding shims on the params class would keep two names alive. One thing still needs a look: whether getJson() returns the stored object rather than a fresh copy, as toJson() may have done. If it does, writing "finger_p" would change the request's own params. A repeat put only overwrites the key, but that is worth confirming. A test should check that the body handed to callbacks still carries "finger_p", and that the debug URL matches what the params build.